The RecyclerView adapter for selected question discussions, Rvsoalbahaspilih, keeps its data list in a field called MainImageUploadInfoList. The name has nothing to do with what it holds, which is a list of Soaldetil questions, so it misleads anyone reading it. The field should get a plain, accurate name, consistent with the other adapters, and behaviour should not change.

Right now Rvsoalbahaspilih stores the List<Soaldetil> it gets from the constructor in MainImageUploadInfoList. That field is read in onBindViewHolder to fetch the item at the given position and in getItemCount to return the size. The name talks about image uploads, but this adapter shows questions. The sibling adapters (Rvsoal, Rvsiswa, Rvsiswabayar, Rvrekaptransaksi and others) carry the same misleading name, and I'm renaming them all to list in the same pass. Using the same short name everywhere keeps them uniform, and a generic name is enough because the element type already says what the items are.

This is a pure rename. I'll touch the declaration, the assignment in the constructor, the get(position) lookup and the size() call. The local MainImageUploadInfo in onBindViewHolder is also misnamed, but I'll leave it for a separate cleanup to keep this change narrow. The field is package-private, so before renaming I need to search the package for outside references to MainImageUploadInfoList. Behaviour stays the same. A simple test would check that getItemCount matches the size of the list passed in, and that binding position n shows item n's id.